The menu ad-loading code in MenuManager still calls old AdChecker and AdManager names, while the other tab fragments call the current ones. It should use the same ad-check, request-eligibility and batch-request entry points as the rest of the app, so everything compiles and stays consistent.

Right now MenuManager loops over the menus. It skips entries that fail AdChecker.isAdMenu and entries that AdManager.canShowMenu rejects. For the rest it builds an AdRequest, then sends the batch through requestMenuAds on an io scheduler and observes on the main thread. AdTabFragment and ExtraTabFragment now use AdChecker.check, AdManager.canRequest and requestAds. The old names probably no longer match the current AdManager and AdChecker API, so MenuManager has to be moved onto the same names.

I'm keeping this to a rename and not touching behavior. The two skip conditions stay in the same order, the schedulers stay as they are, and errors are still dropped with one MenuAdsLoadedEvent posted per result. I'm not adding the 200 ms delay the fragments use. I still need to check that canRequest applies the same rules canShowMenu did. A test should confirm that non-ad menus and disallowed menus send no request, and that each result posts exactly one event.